In ConfigStore, getBoolean and getInt fetch the preferences twice for a single read: once to check whether the key exists, and again to read the value. Each read should use one preferences object. The returned values must not change.

Right now getBoolean and getInt call prefs() once for the contains check and again for the value. getString already calls it only once. prefs() is a function, not a cached field, so each call probably looks up the preferences by name again. The check and the read can also come from two different lookups. The results are unlikely to differ in practice, but it is wasted work and makes the two calls read as unrelated.

I'll fetch the preferences once with let and do both the check and the read on that object. This keeps each getter a single expression. It also keeps the current contract: null when the key is absent, otherwise the stored value, with false and 0 as the defaults that are never actually reached. The put side doesn't change. A test should check three cases: a missing key returns null, a stored false or 0 comes back as false or 0 and not null, and a stored true or other number comes back unchanged.